Screens across the app still import RecyclerView and LinearLayoutManager from the project's own copy under org.welnovel.messenger.support.widget, and still refer to the UI components package by its old capitalized name. Both need to point at the current locations so that every screen builds against one consistent set of packages.

This Kotlin file currently pulls LinearLayoutManager and RecyclerView from org.welnovel.messenger.support.widget, and LayoutHelper and RecyclerListView from org.welnovel.ui.Components. The components package is being renamed to lowercase org.welnovel.ui.components, and the bundled RecyclerView copy is being replaced by androidx.recyclerview.widget. Until the imports follow, the file won't compile. The ActionBar imports, including BottomSheet and Theme, and the walletactivities import stay as they are. Only the import lines change here, so I'm not touching anything else in the file.

RecyclerListView presumably now extends the androidx RecyclerView. If this file mixed the old and new RecyclerView types, adapter and layout-manager calls would stop type-checking, so all of them move together. The same import swap has to go through every other screen. That includes places that use fully qualified names, such as anonymous OnScrollListener subclasses, which a plain import search misses. A successful build of every module is the real check. After that, I'll open this screen and scroll its list to confirm the layout manager and adapter still behave.